In IoUtil, the logic that makes sure the Constant.SAVE_PATH folder exists is copied into both the APK file creation method and the bitmap saving method. Each copy builds the folder, logs the failure and bails out on its own. I want that logic kept in one place so both callers behave identically and stay in sync, with no change in behaviour.

Right now createApkFile and the bitmap-saving method each build a File for Constant.SAVE_PATH. Each one calls mkdirs only when isDirectory is false, logs "创建目录失败:" plus the path through Println.E when that fails, and then gives up. createApkFile gives up by returning null. The bitmap method gives up by returning nothing, after it has already skipped a null mBitmap. The two copies are identical today, but any fix to one has to be remembered for the other.

I'll pull the check into a private helper that returns the directory, or null after logging. Each caller then keeps only its own null branch, so createApkFile still returns null and the bitmap method still returns early. A helper that throws would force both callers to add exception handling, which isn't worth it for this. The order of checks stays the same. In the bitmap method, the mBitmap null check still runs before the directory is touched. A test should confirm that an unwritable SAVE_PATH still gives null from createApkFile and writes no bitmap file.